Deleting an event from the event list sometimes removes the wrong row, or none at all. This happens when the list has shifted since the row's tag was built. The entry whose device serial and alarm time were just deleted should be the one that leaves the list.

When the delete button is tapped, the handler reads devicesn, alarmtime and a "position" from the view's tag. After the background delete finishes, onPostExecute removes listEvent at that saved index, guarded by a size check. The index is captured when the row is bound. By the time the task completes, the list may have changed: another delete may have finished first, or the data may have been reloaded. The stale index then points at a neighbouring event, or past the end, and the guard silently skips the removal.

Rather than refreshing the index, I'll find the entry by identity. I'll scan listEvent for the first item whose getDevicesn() and getAlarmtime() equal the tag values, remove it, and stop. If no match exists, nothing is removed and notifyDataSetChanged still runs. The "position" tag read goes away. The sibling EventAdapter needs the same fix over its listMap. A test should delete two rows in quick succession and check that exactly those two are gone.